The binding classes check the variable id in setVariable against hard-coded numbers such as 259. These are not always right: other bindings use 47 or 157 for viewModel. A wrong number means the view model is silently not set. The checks should use the real generated ids so they stay correct when the ids change.

Right now the setVariable in this binding compares the incoming id against the literal 259, and its comment says 259 is the view-model id. That number is only what the generator happened to assign at some point. Two of the other bindings disagree. One uses 47 for viewModel and another uses 157. So at least some of these literals are wrong or will become wrong. When the id a caller passes doesn't match, setVariable returns false and the view model is never set. Nothing fails loudly.

The fix is to compare against BR.viewModel and to import com.nordevel.truemeds.BR here, as I'm doing in the sibling bindings. Where a binding also calls notifyPropertyChanged with a literal, that has to use BR.viewModel as well. Others, like itemPosition, need BR.itemPosition. This one only has the setVariable check.

The comment here still says 259, so it should be updated too. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false.